Included row and toggle bindings point back to the binding that contains them through a field named `q`. That name says nothing about what the field is for, so anyone reading the binding setup code, here or in the mapper and the other screen bindings, has to work out its meaning again. The field should carry a descriptive name, and linking should behave exactly as it does now.

In the settings screen binding's constructor, each included binding (eight rows, the two toggles) is checked for null, and if it is present its `q` field is set to `this`, the containing binding. The meaning of `q` is clear only from context and a comment. I plan to rename the field on the included-binding base type, which appears as `i` or `V.i`, to `mContainingBinding`. That matches the usual data-binding naming and the comments already describe it as the containing binding. I'm renaming rather than adding a wrapper accessor so there aren't two ways to reach the same state.

Because this is a field rename, every writer and reader has to move together. That means the mapper's inflate paths, including the land variant, plus the list, tablet, home, header and slider bindings, and any remaining files. I'll search the project for `.q` on that type to catch readers such as change propagation. The null guards stay as they are, so a missing include is still skipped. A test should inflate a layout with includes and assert that each non-null included binding's `mContainingBinding` is the parent.